The profile screen crashes in two situations. When a spinner reports a selection before its shown row exists, the selection callbacks get no row view, and our listeners either reject that or restyle a first child that isn't there, so the app dies with a null-pointer error. On the profile request, a timeout is only recognized when it arrives wrapped inside another error. When it is recognized, the request is retried endlessly. A missing row should simply skip the restyling. A timeout in either form should trigger exactly one retry, not an unbounded loop.

Every spinner listener in this fragment declares its view parameter as a non-null View. That covers the fragment's own onItemSelected and the anonymous listeners for state, salutation, job function, company category, yearly turnover and department. AdapterView can call onItemSelected with a null view, and a Kotlin non-null parameter coming in from Java throws at the call boundary. Each listener then fetches getChildAt(0) and casts it to a TextView. Some listeners keep the result as TextView? and dereference it with !!. Others cast it straight to TextView and use it directly. Either way a missing first child crashes: the company category, yearly turnover and department listeners fail at the cast, and the rest fail at the !!.

The fix for the spinners is mechanical. I change every arg1 and view parameter to View?. I cast the first child to TextView?, and every typeface, text colour and text size call on it goes through ?. instead of !!. If the row isn't there, the restyle is skipped. The selection bookkeeping still runs: selected values, the IDs pulled from JobFunId, CompanyCategId, YearlyTurnId, DeptId and stateIds by position, and the icon background changes. That matters more than the cosmetic styling. I could guard each listener with an early return when the child is null, but that would also skip the icon background changes and the salutation listener's spinner_item update, which is data. The safe-call form keeps the data path intact.

I leave the other !! uses alone, such as spinner_job_fun!! and selected_cmpny_cat!!. They refer to views and fields set up earlier, and chasing them is a separate concern. The as TextView? cast still throws ClassCastException if the first child is some other view type. The existing comment already notes that, and I don't change it.

The timeout handling is in onFailure of the userProfile call. It currently checks only t.cause is SocketTimeoutException, so a timeout thrown directly as t isn't caught. When the check does match, it calls userProfile(strUid, strOtp) with no limit. The existing comment admits that every timeout starts another request. On a dead network, that means requests loop with no bound.

I'll add a private Boolean field, timeoutRetried, defaulting to false. The condition becomes: t or t.cause is a SocketTimeoutException, and no retry has happened yet. I set the flag before re-issuing the request. A field is simpler than threading a retry count through userProfile's signature. The retry already uses strUid and strOtp rather than its arguments, so the call clearly relies on fragment state anyway. The flag is never reset in the lines I'm touching. That means after one timeout retry, later timeouts in the same fragment instance won't retry. It's probably worth checking whether a successful response or a fresh user-initiated call should clear it, but I'm not adding that here. The loading dialog dismissal before the check stays as it is.

For tests, each listener needs a case where onItemSelected receives a null view and getChildAt(0) returns null. The call should not throw, and the matching id field should still be set from the list at that position, for example position 1 in DeptId storing its second entry. For the network path, simulate a direct SocketTimeoutException and a wrapped one. Each should produce exactly one extra userProfile call, and a second timeout should produce none.